The list-row delegates each import the shared item-delegate base types from a different package and spell the overrides differently. Every delegate should build against one shared adapter base with one agreed set of method names, so the list code stays consistent and compiles together.

TransferLogAdapterDelegate currently imports ItemDelegate, ItemListener and ListItem from app.adapter and overrides getLayoutId. It also calls getLayoutId inside createViewHolder to inflate item_transfer_log. Its sibling delegates pull the same three types from other packages such as qc, app.list, app.items and delegates. They name the layout hook getLayoutId or getLayoutResId, and the item check accepts, isForItem, matchesItem or isItemSupported. The shared base now lives in the adapter package and uses getLayoutRes. For this file that means switching the three imports, renaming the override, and updating the inflate call so it uses the renamed method. The R import also moves to com.nordenor.as.heroeswm.R. Other delegates still import com.nordenor.R, so that difference probably needs a look.

I keep the unchanged parts as they are: the @Override annotations, the Intrinsics parameter check and the layout resource. The item-check method of this delegate is not in the hunks. It still needs a look so that it matches the base's matches name. A compile of the whole delegate set is the real test, together with a check that transfer-log rows still inflate with item_transfer_log.